Two problems in the image picker. When the user picks photos in the grid and presses back to leave it, the main screen does not show the photos just picked. The folder list and image grids are also unreliable while images are being scanned and loaded. A folder's cover can point at the wrong folder when subfolders are found during the scan. The grid can also fail while images that cannot be decoded are dropped. Backing out of the grid should keep the selection visible on the main screen, and every folder should show its own cover without errors.

When the selector is open and the user presses back, the handler makes ll_main visible and hides ll_selector, but it does nothing else. Whatever was picked in the grid is probably only copied into the main view on the "完成" path, so backing out leaves the main screen stale. I will call set_ctm_picture_data() at the point where the main layout comes back, so the main view is rebuilt from the current selection. The test should select two images, press back twice, check that the folder list still has two entries, and then finish as before.

The scanner builds each DIRImageItem on a background thread. It creates the cover entry with dirs.size() as its position, then recurses into subfolders, and only afterwards calls dirs.add. If the recursion adds subfolders first, the cover's recorded index is wrong, as the existing comment admits. The add also changes dirs while the grid reads it on the UI thread. I will post the add to fl_main and set _dir.ddd.position = dirs.size() inside that runnable, right before adding. Posted runnables run in order, so the size at that moment is exactly the new index. This is simpler than trying to predict the index during recursion.

update_delete_grid_view has the same problem. The loader thread calls it for an image that cannot be decoded. It removes the item from _dir.images and decrements image_count right there, and posts only the notify. The adapter may be reading that same list on the UI thread. I will move the removal, the count change and the "is this folder shown" check into the posted runnable, capturing the folder and the data as finals. The item could already be gone by the time the runnable runs, so I decrement image_count only when remove returns true. That keeps the count from dropping twice for one image. The loop that finds the folder still runs on the loader thread, and whether that lookup also needs to move is worth a look.

Tests should cover three things. Backing out of the selector shows the picked images on the main screen. Each folder's cover matches its own index. A failed decode removes exactly one entry and refreshes the grid only when that folder is on screen.